The path helpers for cut music, lyrics, videos, compound videos, thumbnails and covers go through a different FileUtils entry point for their storage folder than the rest of the app does. Thumbnail cleanup also relies on a recursive-delete call of its own. Other modules, such as the upgrade, cache and chat log code, are moving to one consistent set of folder-lookup and file-operation helpers. This class should follow suit so that every feature resolves its storage folders the same way and shares the same delete behaviour. The paths it returns should not change.

Today each method in FilePaths builds its path from FileUtils.getStorageDir with a numeric folder id: 23 for cut music, video, compound video, thumbnails and covers, and 24 for lyrics. It then appends a subfolder and file name. Most of the methods create the parent folder before returning. thumbDir is different: if the folder already exists, it clears it out with FileUtils2.deleteDirectory and then recreates it with mkdir, so the caller always gets an empty folder ending in a slash. The rest of the codebase is converging on FileUtils.getDirPath(id) for folder lookup and on the FileUtils2 helpers exists, mkdirs and delete. This class is one of the places still using the old names.

The fix is mechanical. Every getStorageDir call becomes getDirPath with the same id, and deleteDirectory becomes FileUtils2.delete. delete handles both files and folders recursively, and it returns true when nothing is left at the path. I'm keeping the numeric ids as they are, because changing them would move where files land on disk. I'm also not touching the surrounding mkdirs/mkdir logic, since several methods document their contract about creating parents in their comments. For example, lyricPath deliberately creates nothing. I'm not adding wrappers or aliases for the old names, because the other modules are dropping them too. I should still check that getDirPath(23) and getDirPath(24) resolve to the same folders the old calls did.

One edge case is in thumbDir. delete removes the thumbnail folder itself, not just its contents, so the existing exists check followed by mkdir is still needed to recreate it. That works because the parent "/thum/" folder survives. A test should cover a few things. Every helper should return a path under the expected folder with the right suffix. thumbDir on a populated folder should hand back an existing, empty directory. lyricPath should leave the filesystem untouched. Any other callers of the retired names elsewhere in the project also need a look.